The host activity of the Aliyun video player (AliyunVideoPlayerActivityQP) needs a few entry points on the player that it can't call today. It needs them for stop, resume, the play count, window focus and finishing. Without them the activity can't forward its lifecycle. Play time also keeps counting when the window loses focus or the page is closing.

Today AliyunVideoPlayer has its own onStop, onResume and getPlayedTimes. It also has updateTimer, a logger with pauseTiming, and stopPlayback. The activity refers to the player by other names: onHostStop, onHostResume and getPlayTimes. It also expects onFocusChanged and onFinish. So I'll add thin delegating methods rather than rename the existing ones, because other callers probably rely on the current names. That still needs a look across the project.

For focus, gaining it calls updateTimer. Losing it pauses timing on the logger. The logger can be null, so that path needs a null check. onFinish stops playback only when playerView exists, because there may be nothing to stop. A test should pin these down:
- losing focus pauses the logger's timing, and regaining focus resumes the timer;
- onFinish with a null playerView does nothing;
- getPlayTimes returns the same count as getPlayedTimes.